When Dart calls any method other than "start" on the Ada plugin, the plugin overwrites the result it keeps for a still-running start call. The original start call can then never complete. Unknown method calls should be answered without disturbing a pending start.

Right now onMethodCall assigns every incoming result to pendingResult before it checks the method name. Suppose a "start" call has launched AdaActivity with request code 345 and is waiting. If another call such as an unimplemented one arrives in the meantime, pendingResult is replaced and notImplemented is sent on the new result. When AdaActivity returns, the answer goes to the wrong Result object, which has already replied. The original start future on the Dart side is left hanging. I'll store the result only inside the "start" branch, and answer other methods directly on their own result. That way pendingResult keeps meaning "the start call in flight", and I'll update its doc comment to say so.

I'm placing the assignment after the activity!! dereference. If no activity is attached, that throws before anything is stored, so the previous pending start stays intact. Two overlapping start calls would still replace each other's result. That case stays as it is and probably needs its own look.

A test should call start, then call an unknown method, then deliver the activity result. It should check that the start call gets the result and that the other call gets notImplemented.